On the chat home screen, the "AI Helper" badge on a recent conversation's card gets squeezed down to a dot. It should show the whole label the way the starter cards' labels do, so users can read which helper the chat is with.

The badge row in ChatScreenLambda is described as the same layout as case 22. It is built with BoxKt.sized(companion, 6, 1), which probably pins the row to a tiny fixed size. The "AI Helper" text is then clipped to a dot. The 6 and 1 look like they were meant as spacing around the text, not as a size. So I'm switching to BoxKt.padding with the same values, which gives 6 across and 1 down of padding and lets the row size itself to the text. I'm not tuning the size numbers, because any fixed size breaks for another label or font scale.

In ChatHomeTest, after "Last chat Today" shows, I'll collect every TextView whose text is "AI Helper". I expect at least four. I'll assert that each one is at least as wide as its paint's measureText of the label and has a nonzero height. Checking all of them covers both the starters and the new card, and measuring the text keeps the test independent of density.